The survey screen imports the Kotlin function and unit types from packages like core and functions. It also takes some Compose runtime helpers from androidx.compose.runtime. These don't match what the rest of the survey, coach, nutrition and daily UI code now uses. The screen should resolve against the same packages as its sibling screens so the module builds consistently.

This screen gets Unit from core and Function0, Function1 and Function3 from functions. ComposerKt and RecomposeScopeImplKt come from androidx.compose.runtime. Sibling screens in app.survey.screen2, app.coach.report2, app.nutrition6 and app.daily.ui are moving to one convention. That convention puts Unit, Pair and Triple under kotlin and the function interfaces under kotlin.jvm.functions. Runtime helpers like ComposerKt, RecomposeScopeImplKt, ComposablesKt, Updater and SnapshotStateKt go under compat.runtime. Composer and ScopeUpdateScope stay in androidx.compose.runtime. Leaving this file on the old names would probably cause type mismatches wherever its lambdas or Unit values cross into the updated screens.

I only swap import lines and leave the bodies alone. Every use keeps the same simple name, so the bodies need no edits even though those names now resolve to different classes. Other imports such as internal.Intrinsics, composable.ComposableLambdaKt and layout.SizeModifiers keep their current packages here. I still need to check each one against the other files. For a test, the module should compile, and this screen's GoalOption/SurveyMode rendering and recomposition should behave as before.